On the home screen, pressing back while a fragment is on the back stack should simply pop that entry. The three tabs must stay exactly three, and the activity must not finish. The existing "press back twice within two seconds to exit" behaviour should keep working after that.

In HomeActivity the setup code creates homeFragment, discoverFragment and ownFragment and appends them to fragmentArray, but it never empties the list first. If that setup runs a second time on the same instance, which probably happens somewhere around back handling or re-entry and still needs a look, the list grows and the pager reports more than three tabs. Clearing fragmentArray right before the three adds is the smallest fix. It keeps the same list object, which the adapter probably holds a reference to. Swapping in a new list would risk leaving the adapter pointing at the stale one.

The test should add a plain Fragment with addToBackStack and run executePendingTransactions. One back press must then leave a back stack count of 0, an adapter count of 3, and isFinishing false. After that, the existing sequence should still check the exit toast and the exit on the second press within two seconds. I am renaming the test to cover both behaviours.